The job tests press buttons by calling performClick on the view directly. That skips the touch path entirely. A tap test still passes when the button has zero size, sits off screen, or is covered by another view, so a driver could not actually press it. Each test file also handles the 900 ms button debounce in its own way. I want every test tap to behave like a finger on the screen: delivered through the window at the button's centre, and failing with a useful message when it does not land on the intended view.

Today this notification test has a private tap helper. It idles the main looper for a second to get past the buttons' debounce and then calls view.performClick(). The first row click in the inbox does not go through that helper and has no idle at all. TripScreen keeps its own copy of the same idle-then-performClick logic. JobStart.click idles by one second through ShadowLooper and then calls performClick as well. All of these invoke the click listener directly. Hit-testing, size and overlapping views never come into it. A green test therefore says nothing about whether the control can actually be pressed.

I am making JobStart.click the single way tests tap, and making it honest. It still waits out the debounce first, because the clock starts near zero. It then computes the view's centre from getLocationInWindow plus half its width and height. It sends a touchscreen ACTION_DOWN and ACTION_UP to the view's rootView through dispatchTouchEvent, and idles the looper so the click runs. Detecting a click without touching production listeners is the tricky part. I will wrap the view's accessibilityDelegate for the duration of the tap and watch for TYPE_VIEW_CLICKED, since View sends that event when a click is performed. The wrapper forwards to any existing delegate, and the original delegate is restored afterwards. I considered wrapping the OnClickListener instead, but View has no public getter for it. The accessibility hook is less invasive.

When the tap misses, the error should say why. It should give the coordinates, the window size, the target's name and size, and which view got the touch. For that last part I will add a small hit walk that finds the topmost shown, clickable view containing the point, searching children from last to first.

With that in place, this file's private tap helper goes away, and every row, filter-icon and dialog-button press here calls JobStart.click. TripScreen.click delegates to JobStart.click too, and the other job tests that still call performClick directly move over as well. The dialog's positive button lives in a separate window. Dispatching to view.rootView handles that, but I should check that Robolectric lays the dialog out with a real size. The test itself pins down that deleting, the failing-then-succeeding retry, and delete-all all work through real touches.